The activities hold their injected HomePresenter under misleading field names: CollectionActivity calls it homeFragmentHost and RecordActivity calls it homeComponent. The names suggest a fragment host or a Dagger component, not a presenter, which confuses readers. Every activity should name this field homePresenter.

CollectionActivity_MembersInjector writes the result of presenterProvider.get() into CollectionActivity.homeFragmentHost, a nullable @JvmField var. RecordActivity_MembersInjector writes the same kind of value into RecordActivity.homeComponent, a lateinit @Inject property. The wrong names are the whole problem. homeComponent is especially easy to misread, because DaggerHomeComponent is built right beside it in onCreate. I am renaming the fields to homePresenter rather than adding new fields or accessors. These injectors assign the field directly, so the Kotlin property name and the Java injector's assignment have to change together, or the build fails.

So I rename the field in each activity, update the matching injector assignment, and fix each injector's doc comment. RecordActivity also has a comment about the lateinit field being read before inject runs, and that needs the new name. Every other reference to the old names, such as presenter calls inside the activities, probably lives in the further files and still needs checking. A test should check that after inject, each activity's homePresenter holds the provider's instance. For RecordActivity, it should also check that reading the field before inject still throws UninitializedPropertyAccessException.